On single-colour screens, the colour pickers in the clock and timer area editors do not match the screen. The date, week and time colour pages of the clock, and the timer's colour list, offer colours worked out from the screen's colour level alone. The screen's gray level is ignored. The background options in both editors are affected the same way. These pickers should offer exactly the colours the screen can show. A red-only screen with gray level 1 should get red and black, not some other set.

In ClockFragment and TimingFragment, the colour adapter is filled from OptionLists.getColorModels(delegate.getColorLevel(), delegate.getColorLevel()). The background option items come from ItemModelBuilder.buildBackgroundOptionItems(background, delegate.getColorLevel(), delegate.getColorLevel()). Both calls pass the colour level twice. The second argument is probably meant to be the gray level, because the delegate also has getGrayLevel. So whenever the two levels differ, the list is built for the wrong gray depth.

The fix is to pass delegate.getGrayLevel() as the second argument in all four places. I am not adding any new logic in the fragments. OptionLists and ItemModelBuilder already take both values, so they stay the single place that decides which colours exist. Other area fragments may make the same call, and they still need a look. The colour adapter is built once and then cached, so it reflects the levels at first use. The background items are rebuilt each time they open.

I will add a Robolectric test in ProgramEditorTest. It uses the stored screen, a one-colour screen with gray level 1, and adds a clock area and a timer area. On the clock, it opens the date colour menu and checks that the recycler view holds 2 items. On the timer, it taps time_color_layout, takes the latest popup window as an ItemSelectPopup, and checks that its recycler adapter also holds 2 items (red and black).